In CloudDynamiteEffect, and in sibling effects, local variables holding spawned projectiles have misleading names. The droplet from EntityRegistry.DROPLET is called `tnt`. Each should be renamed for what it actually holds, so readers aren't confused about which entity is being spawned.

In CloudDynamiteEffect the droplet spawn runs on a random roll of 9 in 1–9, inside a loop that runs once. It creates a projectile from EntityRegistry.DROPLET, places it at the entity's position, and copies the owner. It then gives it a horizontal velocity in [-0.6, 0.6) with no vertical part and adds it to the level. The local is named `tnt`. That reads as though another primed TNT is being spawned, when it is a droplet projectile.

The fix is only a rename to `droplet`. Behaviour stays identical, so the odd single-pass loop and the velocity values stay as they are. The same mislabelling probably appears in the other projectile-spawning effects. Those should get matching names in the same pass: `projectile` for the geyser, `potato` for the hot-potato effects, and `step` and `angle` for the skyflare ring maths. There is nothing new to test beyond confirming that the code compiles and spawning still works.